The analytics tracker and the small helper classes it delegates to no longer agree, so the module does not build. The helpers for booking confirmed, modified and completed, registration and others reach into the tracker for names and members it does not expose. The tracker itself still calls old preference-storage methods, the old Logger package and old helper class names, and some overrides no longer match the logger interface. I want everything to compile again with no change to the events, traits or property keys sent to Segment, Braze and Firebase.

Today SegmentAnalyticsTracker keeps its state, apart from mainCommonProxy, and its property builders private: braze, userProfile, sessionUserId, biometricToken, getAnalytics, identifyTraits, changeBrazeUser, logRegistrationInitiated, and the map builders such as showBookingProperties, connectCarProperties, respPayment, dataPlaceProperties, carParkProperties and chargesTimePropertiesProperties. The helper classes get the tracker passed in as `this` through runSafely. They call it by names that do not exist on the tracker, such as getBookingProperties, getVehicleProperties, getCarparkProperties, getAnalyticsInstance, getProfileAggregator, runChangeBrazeUser and trackEvent. Even with matching names, private members would be out of reach, so the helpers cannot build as they stand.

I could add a layer of static shims or getter aliases for every name the helpers use. That would leave two names for each builder. I prefer to move the helpers onto the tracker's real names and widen those members to internal. The helpers live in the same module, so internal is enough, and nothing joins the public surface of the class. trackerDataProvider goes from a private constructor property to internal for the same reason, because the booking trackers read it for durations and amounts.

The property-merging extensions putAllValues, addAllBrazeProperties and putNumber are private extensions on Properties and BrazeProperties. Making them internal would put them on every Properties instance in the module. Instead I add three thin internal member wrappers, putAllProperties, addBrazeProperties and putNumericProperty, that forward to the private extensions. The merging logic then stays in one place and keeps its current null handling.

Several other mismatches have to change with this. The Logger import moves to app.logging. The init block collects from observeBio and observeUserProfile in place of getBiometricToken and getUserProfile. runSafely now builds the renamed helpers FavoriteLocationTraitsUpdater, RegistrationProfileUpdater and LastBookingTraitsBuilder, and runInBackground gets AdvertisingIdHandler for the completion inside trackWithAppsFlyerId. The thread callback becomes AdvertisingIdForwarder. logListViewed takes List<UserFavouriteLocationAnalyticsModel> and logItemsViewed takes List<PaymentMethod>, which need the UserFavouriteLocationAnalyticsModel and PaymentMethod imports. The damage-report override becomes logEvent, probably to match what AnalyticsLogger declares now. I still need to confirm that name against the interface and its callers.

One edge case needs care. runInBackground's completion changes from (String?) -> Unit to (String) -> Unit. I need to check that AdvertisingIdForwarder never hands on a null advertising id, or the non-null type will break at runtime instead of being caught as a typed null. The documented behaviour should not change. fuelLevelLabel still gives FULL for any positive full count and PARTIAL only when the full count is 0 and the partial count is positive. dataPlaceProperties still marks Promo Code Applied true whenever a discount object exists, even with a null code. carParkProperties still falls back to integer 0 for missing coordinates.

Tests should lock in that behaviour now that it is reachable from the same module. fuelLevelLabel should give FULL for (2, 5), PARTIAL for (0, 3) and NONE for (0, 0) and for negative counts. dataPlaceProperties with a discount whose promoCode is null should give "" and true. buildUserProperties should return a fresh map each call holding "User id". BookingModifiedTracker and BookingConfirmedTracker should send the union of the booking, vehicle, payment, promo and car-park keys. BookingCompletedTracker's Braze properties should include the user properties, while its Segment properties should not.